The code that reports the device OS in this request-parameter map should work with the consolidated SystemUtils helpers that the rest of the project is moving to. The third_os value and its version must stay exactly as they are: "harmony" with the version, "harmony" with "unknown", or both empty.

Right now this block calls SystemUtils.getHarmonyVersion() for the version string. If that string is empty, it calls SystemUtils.isHarmonyOs(). A non-empty version stays as it is. An empty version on a Harmony device becomes "unknown", and on any other device it stays empty. Other callers across the project are being moved onto shared helpers such as startLogin and getSimOperatorType, so these two helper calls need to follow. I will switch the version lookup to SystemUtils.getHmosInfo(). I will switch the device check to com.zaltatro.shortvideo.media.api.utils.SystemUtils.isHMOS(), fully qualified, because the plain SystemUtils name already points at a different class in this file.

I keep the branching exactly as it is, so only the helpers change and the three outcomes stay put. I still need to confirm that getHmosInfo returns a bare version string and not a longer description, or the version value would change. A test should stub both helpers and check third_os and its version in each of the three cases.